The shared helper class that the drawing code relies on for localized strings, saved preferences, screen size and null-or-empty checks has a one-letter name, `a`. Every call site reads as `android.support.v4.a.a.getString(...)`, which tells a reader nothing about what is being called. This makes the paint settings, animation loading, preferences and drawing view code harder to follow and review. The helper should get a descriptive name, and every call site should use it. Behaviour must stay exactly the same: the same strings, preference keys, defaults and effect-mode numbers as today.

In the paint settings view, the label-to-mode lookup compares the label against the localized normal, erase, emboss and blur strings and returns 0, 3, 1 and 2. `resetStyle` reads the background colour, foreground colour and brush size from their preference keys, falling back to the `StickDraw` defaults, and then sets mode 0. The effects menu turns modes 1 to 3 back into their labels and treats any other mode as normal. All of these calls go through static methods on the class `a` in the `android.support.v4.a` package. The name is unclear and gives no hint of what the class does, and that is the whole problem. Nothing here is functionally broken.

I'll rename the class to `AppUtils` and keep it in the same package. Its members `getString`, `getPreference`, `isNullOrEmpty`, `getScreenWidth` and `getScreenHeight` keep their names and signatures. One alternative is to add imports or static imports so the call sites get shorter. I'm not doing that, because it would change how every file references the helper and make the edit less mechanical. Keeping the fully qualified form means each call site changes only in the class segment, which keeps review trivial. Moving the class to a new package would also touch more than this needs, so I'm leaving the package alone.

Because the class is public and sits in its own source file, that file has to be renamed along with it. Every caller across the project has to switch over in the same step, or the build breaks. Besides this view, the callers include `AnimationLoadTask`, `GlobalPreferencesActivity` and `DrawingView`, and probably more. I'll search the whole project for any remaining `android.support.v4.a.a.` references, including anything that reaches the class by reflection or by a string name. Those lookups would not fail at compile time, so they need a separate look.

The edge cases are about preserving behaviour. The mode numbers must stay as they are, because the comment ties them to the switch in `showEffectsMenu`. The default branch must still map out-of-range modes to normal. The preference keys must stay character-for-character identical, including the mix of `pref.` and `prefs.` prefixes used elsewhere, or users lose their saved settings. A test should check that each localized effect label maps to its number and back. It should also check that `resetStyle` applies the stored or default colours and brush size and sets mode 0. Beyond that, a clean compile with no references to the old class name left is the main thing to confirm.